The settings screen's drawer code still reaches the navigation view as navViewContainer!!.navView. The settings binding now exposes the included navigation layout as navigationView, so that path no longer matches. The settings screen needs to colour the "new story" menu item and remove the item listener on destroy through the binding the layout actually generates, without non-null assertions.

SettingsActivity currently reaches the navigation view through binding.navViewContainer!!.navView in two places. onCreate does it to colour the new_story item's title, and onDestroy does it to clear the item-selected listener with null. ActivitySettingsBinding now declares its include as a final, non-null NavigationViewBinding field called navigationView. That field is assigned from bindings[3] and passed to setContainedBinding, so the old nullable container name with its !! no longer fits. MainActivity is being moved to the same binding.navigationView.navigationView path, and I want both screens to read the same way. Keeping a !! "just in case" would only hide an impossible null, so I drop it.

Inside the included binding I'm assuming the NavigationView field is also named navigationView. The ActivityMainBindingTest uses that name, but I still need to confirm it in the navigation_view layout's id.

The drawer toggle handling stays the same. A test should bind activity_settings and check that binding.navigationView.navigationView has a new_story menu item. It should also check that opening the drawer on the start side reports that view as open.